When a client session has no application descriptor, the server's request handler crashes. A file-seek command (cmd 7), a "FILES " request or an "ARGS " request each dereference the descriptor without checking it. The server should instead treat these requests as it treats an unknown file or unhandled request, and keep the connection's handling loop alive.

In the session-handling loop, cmd 7 looks up `fSeek` through `si.getAppDescriptor().getFile(fName)` and checks only whether `fName` or `fSeek` is null. The "FILES " and "ARGS " branches also call `si.getAppDescriptor()` and then its getters directly. If the session never had a descriptor set, each of these throws a NullPointerException. That probably kills the initializer thread or drops the client, and it bypasses the normal failure signalling.

For cmd 7 I add a descriptor null check to the existing short-circuit condition. A missing descriptor then takes the same path as an unknown file: it fires the 67108986 session event and writes -1. For FILES and ARGS I add `si.getAppDescriptor() != null` to the `startsWith` conditions. With no descriptor, those requests fall through to whatever later branch or default handling follows. That still needs a look, to confirm the client gets a sensible reply and isn't left waiting for an object. A test should cover a session with a null descriptor sending cmd 7, FILES and ARGS. It should assert no exception, a -1 reply for cmd 7, and that the loop continues to serve later requests.